The delete-confirmation dialog in the history list adapter uses listener parameters named arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read. They should carry meaningful names, and the dialog's behaviour must not change.

In HistoryListAdapter, the confirmation dialog gets "Yes" and "No" buttons through anonymous DialogInterface.OnClickListener instances. Each overrides onClick(DialogInterface arg0, int arg1). The names are opaque. The first parameter is the dialog itself and the second identifies the clicked button. Calling them dialog and which matches the Android interface's own naming, so anyone reading the handler can see what each value is.

This is a rename only. The bodies need to stay untouched: the "Yes" handler still removes the row only when the adapter was built with a UserHistoryActivity context, using the position captured at bind time, and "No" still prints "Cancelled". I still need to check that neither body refers to arg0 or arg1, since any such use would have to be renamed too. It's unlikely, given what they do. There is no behaviour to test. A successful compile and a quick manual check that both buttons act as before are enough.